When an attachment upload succeeds but the server response cannot be parsed, the chat message is only logged. It stays stuck, never sent and never shown as failed. Separately, fetching a message by id reads the response's "data" field in a way that likely breaks. Both paths should work, so that users see failed sends and fetched messages load.

In the attachment-upload success callback, an exception while building the SendMsgTask is only logged through AppUtil.log. The message keeps whatever status it had, so the UI probably shows it as pending forever. The onError path already handles failure by setting messageStatus to 2, saving through DaoManager and posting a SEND_MSG_SUCCESS MessageEvent so the list refreshes. I'll do the same three steps in the catch block rather than invent a new event, so both failure routes end in the same state. It's worth checking that posting this event type for a failure is what the chat UI actually listens for.

In the fetch-by-msgid code, "data" is read once as a JSON array (`msg`), checked non-empty, and then re-read with getJSONObject("data").getString("0"). That treats an array as an object, which probably throws or returns null. Taking the first element with msg.getJSONObject(0) matches the emptiness check just above it. A test should feed a status-1 response with a one-element data array and confirm sessionId is populated. A second test should check that an unparseable upload response leaves the message at status 2.